The destination pin mappers still read the pin board through its old category view and import the category type from the old `com.telleno.itinerate` feature package. They should read the board's pins in the `app.di5` model, so entity mapping follows the current pin board API and stays consistent across mappers.

Right now `mapPins` in `DestinationPinsMapper` gets an `Iterable<PinCategory>` from `pinBoard.getPinCategories()`. It sizes an `ArrayList` with `collectionSizeOrDefault(categories, 10)` and passes each item to `PinEntityMapper.INSTANCE.toEntity`. The element type comes from an external feature package, while the entity mapper sits in `app.di5`. The fix is to read `pinBoard.getPins()` as `Iterable<PinBoardItem>` and loop over that type. I keep the presizing, the one-to-one order-preserving loop and the null-dereference behaviour the comments describe. I am not adding an adapter from `PinCategory` to the new type, because that would keep the old dependency alive. `DestinationPinsListMapper.mapPinLists` has the same loop and gets the identical edit.

This only compiles if the pin board exposes `getPins()` and `PinEntityMapper.toEntity` accepts a `PinBoardItem`. Both still need a look in the files changing alongside this one. A test should check that the output has one entity per board item, in board order, and that an empty board gives an empty list.